The list row provider that renders album, class, file and video items calls file, path and time helpers through classes with unclear short names such as `k_2`, `p_2` and `O_2`. Nearby screens are moving to the readable utility names, such as `FileUtils`, `PathUtils` and `TimeUtils`, so this provider is left as the odd one out and is hard to read or review. It should use the same readable helpers as those screens. Every row must look exactly as it does now: the same folder paths, item counts, dates in "yyyy-MM-dd" form, and size text.

Today the provider builds each row type from a few unclear helper calls. The album row lists the album folder (`dirPath` plus the album name) with `k_2.s`. It hides the cover and shows zero when that list is empty. The class row builds its folder from `p_2.b()` plus "/myClass/" plus the class name, and shows the size of the `k_2.s` list as the count. The file row shows `O_2.a(k_2.m(path), "yyyy-MM-dd")` followed by `i_2.b(1, size)`. The video row shows the same date form, then the duration and `k_2.q(path)`. Reading these means guessing what each letter does, and the inline comment about the class folder repeats the unclear names.

I can pin down what each call means from the sibling files being updated with this one. In PlayFragment the directory listing becomes `listFilesInDir`, the modified time becomes `getFileLastModified`, and the size text becomes `getSize`. Both PlayFragment and AlbumPrivacyActivity build their folders from `p_2.b()`, which becomes `PathUtils.getExternalAppFilesPath()`. AlbumPrivacyActivity also calls `k_2.s` directly, and that becomes `FileUtils.listFilesInDir`. This tells me `k_2` plays the same part as `FileUtils`. PlayFragment already formats a millisecond time with `TimeUtils.millis2String(time, pattern)`, and that is the role `O_2.a` has here. So I replace `k_2.s`, `k_2.m`, `k_2.q`, `p_2.b` and `O_2.a` with those named methods and keep every argument, the path concatenation and the "yyyy-MM-dd" pattern the same. I also update the comment so it names the real helpers.

I leave `i_2.b(1, bean3.size)` alone. Nothing in the sibling changes tells me which named method it maps to or what the first argument selects. A guessed rename could change the size text on file rows. Swapping it for `FileUtils.getSize(path)` to match the video row is tempting, but that would read the size from disk instead of using the stored `bean3.size`, which is a behaviour change rather than a rename.

The edge cases stay where they are. An album or class folder that is missing or empty should still give an empty list. The album branch's `size() > 0` check and the class count of zero then behave as before. A name containing "/" still points into a subfolder, because the path is built the same way. I am only changing which names the calls go through, not how the paths are formed. Other files in the project probably still reference `p_2`, `k_2` or `O_2`. Those need a search, so that no caller is left on the old names once the helpers are consistently referred to by their readable names. I also need to check whether `i_2` is used elsewhere.

A test should pin down the visible output for each row type. For a class folder with a known number of files, the row shows that count. An empty album row shows zero and no cover. A file or video row with a known modification time shows that date in "yyyy-MM-dd" form. The video row's size text matches what `FileUtils.getSize` gives for that path, and the file row's size text is unchanged.